The nullness annotations in AdChannelMapper (and in LuckApi, NetConfig, StringKeys, ContentType) use the unclear types f.b.a.d_2 and f.b.a.e_2. Tools and Kotlin callers cannot read them as non-null and nullable. Replace them with the standard JetBrains nullness annotations.

Today channelName in AdChannelMapper carries @d_2 on its String return and @e_2 on its Integer parameter. The doc comment says the result is never null and that a null channel gives an empty string. So d_2 plainly means not-null and e_2 means nullable, but nothing in the names says so. Kotlin callers and IDE inspections probably do not treat them as nullness hints, which leaves the "never null" promise unchecked. The fix is to import org.jetbrains.annotations.NotNull and Nullable and swap each use one-for-one. The mapping logic stays exactly as it is. I keep the JetBrains annotations rather than androidx or javax because their meaning matches the current use directly. I still need to check that the dependency is on the classpath.

The d_2 import also appears in LuckApi, NetConfig, StringKeys and ContentType, and LuckApi imports e_2 as well. Each of those gets the same swap so that no file still refers to the f.b.a types. Before removing those types, I should search the project for any other references. A test should pin channelName's behaviour: 28, 15 and 8 map to ks, csj and ylh, other numbers map to their decimal string, and null maps to an empty string.